When images are loaded with different corner radii through the rounded center-crop transformation, they all come out with the same radius, whichever instance was created last. Cached results are also shared across radii. Each transformation should keep its own radius, and Glide's caching should tell transformations with different radii apart so each image gets the corners it asked for.

Right now mRadius is a static field, so each constructor call overwrites one value shared by every instance. The static roundCrop helper reads that shared value, so a transformation built with radius 8 paints with whatever radius the latest instance set. Caching makes it worse. equals returns true for any instance of the class, hashCode is a constant, and updateDiskCacheKey only feeds in the ID string. Glide therefore treats all radii as the same key and serves one radius's output for another from memory or disk.

I'll make mRadius an instance field and roundCrop an instance method so it reads its own radius. Fixing only the field is not enough, because the cache key would still merge radii. So equals will also compare mRadius, hashCode will mix in the float's hash, and the disk key will append the radius to ID. Those three must agree. Float == is fine here because the radius comes from an int. A test should check that two instances with different radii are not equal and produce different digests, while equal radii match.